Changing the password currently sends the new password inside the request address, next to the phone number and server key. It should travel in the request body instead, so it no longer shows up wherever request addresses are recorded. Login and registration need the same treatment.

Right now the password-change task builds its whole request from a query string: phone, newPwd and key appended to IFACE_URL. The task is probably sent as a GET by default, so everything in it, the new password included, is part of the target. I could URL-encode newPwd and leave it in place. That would fix values containing characters like & or spaces, but the password would still sit in the address. So I keep phone and key in the URL. I override getNameValue to return a single newPwd pair and override isGet to return false, so BaseIfaceDataTask sends it form-encoded in a POST body, which also handles the escaping.

I still need to confirm that the base class really posts the getNameValue pairs when isGet is false, and that the server reads newPwd from a POST. Login and registration get the same split, with registration moving all its personal fields into the body. The tests should check that the recorded server targets never contain the hashed new password (the test uses md5 of it, so the value is probably hashed before sending). They should also check that a nickname containing "&a=b" comes back intact.